The in-app purchase tests never cover the case where the market endpoint answers with an empty market list and an empty selection URL. Initialization should then report a network error and return no market types rather than appear to succeed. A regression test should pin this behaviour down.

The existing tests drive initialization through a helper that has the fake server answer the "iapv2/market" request with some number of markets and a selection URL, then check the result. None of them feed a response whose "market_list" is empty and whose "market_select_url" is an empty string. That is a realistic server answer, and without a test nothing stops initialize from treating it as a valid setup with zero markets.

I want a test beside the others that configures the server that way and calls iap.initialize with the same callback style that records the result and types into answers. It should assert that the result code is ResultAPI.Code.IAPNetworkError and that the types argument is null, not an empty collection. I still need to look at initialize itself. It probably already rejects an empty list, but if it passes an empty list or reports success instead, this test will catch it and the implementation will need to change.